The password recovery screen fails to build because its calls that put the submit button back after a result, and on resume, do not match how LoadingButton actually exposes that behaviour. It should compile and keep restoring the button in those same places.

In PasswordRecoveryFragment, the success branch, the failure branch and onResume all call LoadingButton.showProgress as a static method with four arguments: the button, null, 1 and null. LoadingButton only declares showProgress as an instance method with one optional callback, so nothing matches that call. Despite its name, showProgress swaps the progress bar back to the button and re-enables it, returning early if the button is already visible. That is what these three sites need, so I keep the method and change only the call form to getSubmitButton().showProgress(null). Java cannot use the Kotlin default, so I pass null for the callback.

RegisterFragment3 has the same broken static form on its confirm button and needs the same fix. The social login handlers need the matching instance calls to startLoading and stopLoading. A test should check that after either kind of recovery result, and after onResume, the submit button is visible and enabled.